The geolocation permission prompt for web pages is copied in both WebViewActivity and PayWebActivity. Each copy builds its own allow/deny dialog and answers the callback. The two can drift apart, and any fix has to be made twice. One shared prompt is wanted, with the same behaviour as today.

Today, WebViewActivity's onGeolocationPermissionsShowPrompt calls super and then builds an AlertDialog. The dialog shows the origin followed by " 请求获取您的位置", with "允许" and "拒绝" buttons, and it cannot be cancelled. One anonymous OnClickListener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is never retained and the user is asked every time. PayWebActivity holds the same block almost line for line. I'll move it into a static helper in the shared Utils class, taking the activity, origin and callback. I prefer this to a common base chrome client because the two activities set up their WebChromeClient separately, and a single method is the smallest shared piece.

The helper has to keep origin and callback final, since the listener captures them. The override parameters then no longer need final. Utils needs the AlertDialog, DialogInterface and GeolocationPermissions imports. The dialog must still use the activity as its context. A test should check that the positive button grants access, the negative button denies it, retain stays false, and the dialog still cannot be cancelled.